In the app-start test harness, an activity launched from another in-package screen is built inline, separately from how screens are normally started. That duplicated startup can drift from the standard path. Follow-on activities should start exactly like every other screen, still receiving the Intent that launched them.

Right now, when the harness sees a started Intent whose component is in the same package as the current screen, it calls Robolectric.buildActivity with the class and that Intent, runs setup, wraps the result with ComposeHost.of, pushes it on screens, and then calls Screens.idle. That repeats by hand what Screens.start already does, except that Screens.start has no way to take an Intent. So the fix is to give Screens.start an overload that takes the Intent and passes it to buildActivity. The existing one-argument version then delegates with a null Intent, which probably keeps its current behaviour. After that, AppStart just pushes the result of the new overload, and the Robolectric import goes away.

The class is still resolved by Class.forName and narrowed with asSubclass(Activity.class), as before. A test should check that the pushed screen's activity sees the extras from the launching Intent, such as EXTRA_TITLE. It should also check that the main thread is idle afterwards, since idling now happens inside start.